CydeTecPresenter does not line up with the other presenters in the codebase. It imports StopsEvent from the wrong package, creates its intent emitter through the fully qualified generic form, and its createModel reports a generic ViewState rather than the screen's real model type. The class should build cleanly and match the shared presenter conventions.

Right now createIntentStream builds its emitter with `new AbstractPresenter.IntentEmitter<>(new FunctionFactory(20))`. It then casts `model` to CydeTecViewState and binds `exitButton` to `StopsOutput.StopsEvent.EXIT` through `emitAfterDelay`. The StopsEvent import points at `ride.StopsEvent`, but the ride events probably live under `app.ride.events`, which is where other presenters such as TipsPresenter import them from. createModel is declared as returning `binding.ViewState` even though it always constructs a CydeTecViewState.

I'll fix the import to `app.ride.events.StopsEvent` and construct the emitter as a plain `new IntentEmitter(...)`, which is the form the sibling presenters are moving to. That probably depends on IntentEmitter being visible through BasePresenter's hierarchy, so I still need to check that from `routing.BasePresenter`. The `AbstractPresenter.IntentEmitter` declared type stays as it is. Narrowing createModel's return type to CydeTecViewState is a legal covariant override and makes the `binding.ViewState` import dead, so that import goes. The cast in createIntentStream stays, because `model` is still typed by the base class. A compile check plus a test that a click on `exitButton` emits EXIT would cover this.